The navigation handler builds its pending-navigation relay through a factory call named `O()` on RxRelay's `ReplayRelay`. That is not the library's public API, so the class won't compile against the real library. It should create the relay through the library's supported factory so the build works again.

`NavigationHandler` keeps a nullable `pendingNavigation` relay of `ExternalDestination` that replays targets stored before the next resume. It is created once at construction and created again on activity destroy, after `disposables.clear()`. Both places call `ReplayRelay.O()`. I'm not sure where that name comes from, but RxRelay2's documented way to get an unbounded replay relay is `ReplayRelay.create()`. So both sites should call that.

I'll keep the unbounded replay rather than switch to `createWithSize` or a time-bounded variant. The comments say every target stored before resume should wait and then be handed out. A bounded buffer could drop some of them. The null-after-handoff and replace-on-destroy lifecycle stays as it is. Other callers of the odd factory name probably exist elsewhere and need a search. A test should check that targets stored before a subscription are replayed. It should also check that after destroy, new targets go to the fresh relay and not the old one.